The registration screen builds its success and failure messages with verbose, explicit StringBuilder chains. This makes a few lines hard to read. I want these messages written in a plainer form. The text users see must stay exactly the same. This fits the wider cleanup of noisy code across the views.

In the register handler of RegisterView, three messages are assembled with new StringBuilder(...).append(...).toString(). The success message joins the register_success resource with the entered user name. The failure message joins register_fail with either the server's reply or the exception message. Each one is a single concatenation, so the explicit builder adds nothing. The compiler already handles the + operator on strings with equivalent machinery. I'll replace each chain with a plain + concatenation. I'll leave Show, goLogin and the " 0" check on registerResult alone.

One edge case matters: e.getMessage() can be null. StringBuilder.append(null) writes "null", and string + null does the same, so the output does not change. No behaviour should shift. A test that wants to pin this down would check the exact text passed to Show for a success, a failed reply, and an exception with a null message.